On step 2 of the Add WebLogic wizard, the agent name field shows the same validation result whether the agent really does not exist or the lookup failed for some other reason, such as a repository or connection problem. A user whose agent does exist is therefore misled. Only a truly unknown agent should be refused as unknown. Any other failure during the lookup should appear as a validation error that carries the real cause.

The agent validator trims the entered name and returns early if it is empty. It then resolves the agent through FMWDiscoveryBase.getTargetInstance, passing pMngr.getTargetManager(), the name, AGENT_TYPE and pConn. Any exception from that call is caught and turns into lAgent = null, so it lands on the same path as a missing agent. The real failure is lost. I'll call getTargetInstance on pMngr.getTargetManager() directly instead of going through the FMWDiscoveryBase helper. That drops the FMWDiscoveryBase import and lets me deal with the target manager's own exceptions. I'm assuming the manager call has the same signature and returns the same kind of result. That still needs a look, as does whether the helper was doing anything beyond delegating.

In the catch block, only a TargetException whose getErrorCode() equals TargetException.NO_SUCH_TARGET should fall through with lAgent left null, so the existing null handling refuses it. Every other exception, including a TargetException with a different code, becomes a ValidatorException with a SEVERITY_ERROR FacesMessage. The message text is e.getMessage(), or e.toString() when the message is null, and the original exception is kept as the cause. lAgent needs an explicit null initializer, since the catch can now finish without assigning it. Tests should cover three cases: a missing agent gets the existing rejection, a non-NO_SUCH_TARGET failure surfaces its own message, and an exception with a null message still yields readable text.